The SDK's storage layer stops compiling against the current Room library: the registration event insert adapter still reaches for the UUID-to-bytes helper through a holder object that no longer exists. Registration events must keep persisting their UUID ids as byte blobs, unchanged.

The insert adapter for RegistrationEvent binds the entity id into slot 1 as a blob by calling UUIDUtil.convertUUIDToByte, and then binds the date as epoch milliseconds and the nullable userId. With the newer Room artifacts, the conversion helper in androidx.room.util is probably exposed as a top-level function instead of a member of a UUIDUtil object, so the import and the qualified call no longer resolve. The fix is to import convertUUIDToByte directly and call it unqualified. I'm not writing my own UUID-to-bytes routine, because it could drift from the byte layout Room uses when it reads the column back.

Other generated adapters or DAO readers that use UUIDUtil, including the byte-to-UUID direction, probably need the same update, so I'll search the project. A round-trip test should insert an event and read it back, checking that the id, date and userId match.